The feedback tests reach their screens by grabbing views by id: they build the home screen themselves, press the feedback button by id, and press the customer-service buttons by id. That passes even when a control is hidden, mislabelled or unreachable, which is not how a shop user gets there. The tests should follow the words and labels a user actually sees. The "删除图片" button on a picked picture is never exercised, and nothing checks that the reply dialog's add-picture cell offers no delete. Both should be covered, so a broken picture strip is caught before it reaches users.

Right now `feedbackList()` builds `MainActivity` with Robolectric, taps `R.id.tv_feedback_home` and casts whatever `ShopLogin.next` returns to `FeedBackActivity`. The contact test does the same kind of thing with `R.id.iBut_feed_back` and `R.id.IBut_feed_back_wx`. These taps go straight to the view by id. They would still succeed if the button carried the wrong label, or if the home screen offered no visible way in at all. A user does not know ids. They look for "意见反馈" on the home screen and for "联系客服" and "微信联系客服" in the feedback screen, so I want the test to find controls the same way.

For the home screen I'll go through the shared ShopLogin helper that opens the home screen and follows a label, and pass it "意见反馈". Other tests are moving the same way: the day-order test uses "今日订单" and the POS login test uses "扫码登录". Keeping this navigation in one place means a change to the home screen breaks one helper, not every test. `MainActivity` and `Robolectric` are then no longer used in this file, so both imports go. For the two contact buttons I'll switch to `ShopLogin.tapText` with their texts. These look like image buttons, so the match probably runs on their description rather than visible text. I still need to confirm that tapText looks at that. The assertion on `ll_feed_back_suspension` and the `settle()` for the panel's opening animation stay exactly as they are.

The picture strip needs the most work. At the moment the test returns a single `LocalMedia` from the album and expects two items, which I take to be the picture plus the add cell. I'll create two JPEGs in the cache dir, "shot.jpg" and "other.jpg", and give each one a compress path and the compressed flag as before. Then I return both and expect three items. After that I tap "删除图片" and expect two again. Two pictures matter for a reason: with only one picture, deleting it would leave just the add cell, and a bug that removes the wrong entry or clears the whole list would be harder to tell apart. The edge case is that "删除图片" now appears more than once on the screen. tapText probably takes the first match, and the test only needs any one picked picture to go. The add cell must not be a match, and this gives me a reason to check that separately.

That check belongs in the reply dialog, which has its own picture strip, `recycle_user_image_question`. Before the test taps submit on an empty reply, I'll take row 0, which should be the add-picture cell since nothing has been picked yet. I'll assert that its `iBut_select_image` is `View.GONE`. That pins down that an add cell never offers a delete button. The existing toast assertion for an empty description follows unchanged.

The rest of the test, submitting feedback after the deletion, keeps its current shape. It now runs with one picture left instead of one picked, so anything later that counts uploaded pictures still needs a look. The `RecyclerView` and `View` types are probably already imported for the existing code, but I'll verify.

So the tests should pin down a few things. Feedback is reachable from the home screen by its label. The contact panel's buttons can be found by what they say. Picking two pictures grows the strip by two. "删除图片" removes exactly one. And the reply dialog's add cell hides its delete button.